InfiniteScrollListener keeps a maxItemsPerRequest field that it stores in the constructor, and the stored copy is never read. The value is still validated. The same kind of dead state exists elsewhere, such as a duplicated value in CodeValueDto. The redundant state should go, with the constructor signature and validation behaviour left unchanged for callers.

The constructor of InfiniteScrollListener checks that maxItemsPerRequest is positive and that layoutManager is not null. It then assigns both to final fields. Only layoutManager is used by the class. The stored maxItemsPerRequest is dead state, and that probably triggers an unused-field warning. I'll drop the field and its assignment. Removing the constructor parameter would also be possible, but that breaks every subclass and call site, and the positive check is something callers rely on. So I keep the parameter and the Preconditions.checkIfPositive call as they are.

The related cleanup is in CodeValueDto. There, value only ever mirrors type, so getValue can return type directly and the field goes. Tests should confirm that constructing the listener with zero or a negative count still throws, and that a null layoutManager still throws. For CodeValueDto, a test should check that getValue still equals the "Title" string from the JSON.